The feedback screen no longer builds against the current media-picker adapter and the permission prompt dialog. The adapter now exposes its limit, delete callback and data as Kotlin properties instead of setter methods, and the dialog's confirm-text argument has a different name. The screen needs to compile again and behave as before: at most 3 attachments, working delete, grid refresh after picks, and a "好的" button.

The activity configures the grid adapter with setMaxCount(3), setOnDeleteEvent and setDatas. The delete handler exits early through return@setOnDeleteEvent when the position is null. After a delete or a pick, it hands viewModel.files back to the adapter, cast to ArrayList<MediaItem>; the cast holds because ObservableArrayList extends ArrayList. The storage-permission dialog gets its button text through the named argument confirm_text. The adapter is a Kotlin class with var properties, and Kotlin call sites cannot use setX() on a Kotlin property, so every call becomes an assignment to maxCount, onDeleteEvent and datas. I could add Java-style setter functions to the adapter to keep these calls, but that duplicates the properties for no gain.

Assignment has one catch. The lambda no longer gets an implicit label from a function name, so I need an explicit onDeleteEvent@ label to keep the null-position early return. The dialog argument becomes ok, and I should confirm that this matches the dialog's parameter name. The datas setter probably refreshes the grid, and I want to check that. A test should pin down four things: the grid caps at 3, deleting removes the tapped item and ignores a null position, new picks are appended and shown, and the prompt's button reads "好的".